The item header view does its null checks and string comparisons through `j_2` helpers in a Firebase messaging package. Their single-letter names (`o`, `d`, `m`) say nothing about what they do, so readers cannot tell which call is an equality test and which is a null guard. The header view and the sibling card views (summary, search result, schedule) should use the standard Kotlin runtime checks for these, so the intent is plain and basic checks do not go through a messaging package. Image choice, duration, category and button visibility must behave exactly as they do now.

In the header view, three `j_2` helpers do the basic checks. `j_2.o(list, "<set-?>")` guards the arguments of `setLogoImageTypes` and `setMainImageTypes`. `j_2.m(toLowerCase, "toLowerCase(...)")` checks the lower-cased category string. `j_2.d(a, b)` is the equality test behind several decisions. It chooses between "content-portrait" and "content" in `getMainImagePreferredPrimaryType`. It decides whether the header takes portrait art unless the device is in landscape. It gates the "oneoff" branch that shows the duration text, and the later "oneoff" branch that shows the like and My List buttons. It also rejects the "collection" category. Going by the argument strings and how the results are used, these three are probably a parameter null check, a null-safe equals and an expression null check. Their names make that hard to see.

My plan is to call the Kotlin runtime's own `Intrinsics` directly. `checkNotNullParameter` replaces `o`, `checkNotNullExpressionValue` replaces `m`, and `areEqual` replaces `d`. The message strings stay word for word, so any failure text stays the same. I don't want to rename or wrap `j_2`, because that keeps the odd dependency and only moves the confusion somewhere else. `Intrinsics` is the vocabulary readers of Kotlin-facing Java already recognise, and the file only needs one extra import for it.

I am not touching `j_2.S`, which formats the duration into `durationText`. It is not a null or equality check, and it needs its own look before any swap. That means this file still refers to `j_2` afterwards, so I use the fully qualified name there and remove nothing else.

Null handling is the edge case I care about. `areEqual` is null-safe, so when `getItem()` or `getPlayableItem()` returns null, the conditional expressions pass null and the comparison is false. The duration text and the like and My List buttons then fall into the non-"oneoff" branch as before. The portrait branch keeps its separate `currentPrimaryType == null` check, so a null primary type still picks portrait art outside landscape. The category check keeps its null and empty guard. It also keeps calling `toLowerCase()` with no locale argument, and I leave that alone because it is out of scope. Everything here depends on `j_2.d` having matched `areEqual` exactly. I still need to confirm that it did not compare case-insensitively or treat two nulls differently. If it did, the swap would quietly change which art and buttons appear.

The same swap has to happen in the other card views, so the codebase speaks one vocabulary. `ItemSummaryView` uses `j_2` both through an import and by bare name. `SearchResultItemView` and `ScheduleItemView` use the fully qualified name. In those files every `o`, `m` and `d` call becomes its `Intrinsics` counterpart. Where a file no longer needs `j_2`, as in `ItemSummaryView`, its import goes away. I still need to search for other callers of these helpers before considering the helpers themselves.

The tests should lock in that behaviour does not change. Bind items whose primary image is "content", "content-portrait", null and something else, in both orientations, and check which image type is requested. Bind playable items with type "oneoff" and another value, and a null playable item, and check the visibility of the duration text, like button and My List button. Check that categories "Collection" and "COLLECTION" hide the category while other values show it. Finally, check that passing null to either image-type setter still throws.